When the request-encoding helpers in EncodeUtils meet bad JSON or an unsupported character encoding, they only print a stack trace and return a partial or empty request body. Callers then send malformed requests without knowing it. Such failures should reach the caller instead.

Right now both encoding methods wrap their loop over the JSON keys in try/catch. On a JSONException, and in the second method also on an UnsupportedEncodingException, they call e.printStackTrace() and carry on. The first method then returns whatever requestdata has gathered so far as a string. The second returns its bytes through getBytes() with the platform default charset. The caller gets a truncated body and cannot tell anything went wrong. The failure only shows up far away, as a confusing server response.

I'll rethrow each caught exception as an IllegalArgumentException that wraps the original as its cause. Both failures come from bad input, either a malformed object or an unknown encoding name, so that exception type fits. Because it is unchecked, the method signatures stay the same. Adding checked throws clauses would force every caller to change, and I'd still need to check how existing callers handle this. A test should pass an unsupported encoding name, and separately feed an input that makes jObject.getString fail. It should assert that IllegalArgumentException is thrown with the original exception as its cause.